Current-user lookups are spread across several near-duplicate helpers (AppConfig, AccountUtils, AppData and others), and screens reach the logged-in user through whichever one they happen to import. This makes it hard to tell which source is authoritative and invites drift between screens. The goal is to make every screen, including the friend-validation message screen, read the current user through the single shared constants holder the rest of the app is moving to. Behaviour for the user should stay unchanged.

In FriendsValidationInfoActivity, the greeting prefill reads the current user from AppConfig.getCurrentUser() in four places. The saved text under "FeiendsValidationInfo_Value" is reused only when the stored "FeiendsValidationInfo_Value_id" equals the current user's id and the saved text equals "我是" plus the nickname. Otherwise the field gets "我是匿名" when the nickname is empty, or else "我是" plus the nickname. The logic is fine. The problem is only where the user comes from. Other screens are being moved from AppConfig, AccountUtils and similar helpers to AppConstants.getCurrentUser(), so this file needs to follow, or it is left on a source that may be removed.

I am swapping the import and the four calls and keeping every condition, string and FileUtils key as it is, including the misspelled "Feiends" key. Renaming that key would drop greetings users have already saved. I keep the order of the checks as well. Like the old code, this one assumes a logged-in user and does not guard against null, unlike the null checks in BaseFragmentActivity. Whether AppConstants.getCurrentUser() returns the same object AppConfig did still needs a look. A test should pin down all three paths: reusing the saved message for a matching id and nickname, "我是匿名" for an empty nickname, and the built default otherwise.